In the MoreItems screen, the TextView that opens TrashNotes is held in a local variable called other_apps. That name suggests a link to other apps, which misleads anyone reading or maintaining the code. The variable should be named for the trash feature it launches.

Right now onCreate looks up R.id.other_app, stores it in a local TextView named other_apps, and gives it a click listener that starts TrashNotes. The row probably once linked to other apps and was later reused for trash. Both the Java name and the layout id still say other app. I'll rename the local to trash and update the setOnClickListener call that uses it. Behaviour stays exactly the same.

I'm not renaming the layout id other_app itself. That would mean editing the XML, and possibly other references I'd have to hunt down. This is meant to be a one-file cleanup. Later someone could rename the id to match, once they've checked where else it's used. The variable is local to onCreate, so nothing outside the method depends on its name. There's nothing new to test. A quick manual tap on the row should still open TrashNotes.